The account-list tap handler, along with several other places in the app, drives its background work through reactive calls with cryptic names: a one-letter scheduling call, a one-letter subscribe call, and observer callbacks named `a`, `b` and `c`. Nobody can tell which callback is the item, which is completion and which is error without tracing them. Even the code comments refer to "c below". These call sites should read as ordinary RxJava, with clearly named scheduling, subscription and callbacks, so they can be maintained. Row taps and long-presses must behave exactly as they do now.

Both handlers look the row up again in the repository by position through `getUserAt(position)`. Each then calls `.k(j.d.f0.h.a.a())` and `.a(...)` with an anonymous `j.d.f0.f.a<CachedItem>` that overrides `b()`, `c(CachedItem)` and `a(Throwable)`. In the long-press handler, `c` checks that the selected user is not `MainActivity.userId`, hides the sheet and posts the dialog 300 ms later. In the click handler, `b` posts to the view's handler and, if `isClientSelected` is true, restarts under the new account, and `c` fills the fields and preferences for a non-active user. The error callbacks are empty in both.

From how these calls are used, and from the same conversion at the other call sites, `k` is the subscribe-on step with what is probably the io scheduler. `a(observer)` is subscribe, and the observer's `b`, `c` and `a` are onComplete, onNext and onError. I am going to write them as `subscribeOn(Schedulers.io())` and `subscribe(new DisposableObserver<CachedItem>() {...})`, with `onComplete`, `onNext` and `onError`, and keep every body as it is. I could move to lambda consumers or add an `observeOn` to the main thread. But the bodies already hop to the UI by posting to the handler, so adding `observeOn` would change the threading. The anonymous observer keeps the three-callback shape one-to-one, so only names change.

The mapping has to be exact. The click handler depends on `onNext` setting the selected-client state before `onComplete` reads it to choose between restarting and just closing the sheet. If `b` and `c` were crossed, the restart would check stale state. The comment "clientSelected is set by c below" must become "onNext". I also need the new `DisposableObserver` and `Schedulers` imports. `getUserAt` still needs a look to confirm it returns an RxJava 2 `Observable` so the standard methods resolve. The same rename runs through `UiHelper`, `MainActivity` and `CountryLookup`, so the project stays consistent.

A test should check several cases. Tapping a non-active account saves the fields and then restarts from the completion callback. Tapping the active account only closes the sheet. Long-pressing the active account shows no dialog, while long-pressing another account schedules it. An error from the repository leaves the state untouched. The lookup should also run off the main thread.